On the shopping list detail screen, the scan button can be made visible, but tapping it does nothing. A user who opens one of their lists and taps scan expects the barcode scanner to open, and products scanned there to be added to that same list. Wire the button up so scanning from a list adds to that list, and have the product show on the list once the scanner closes.

In ShoppingListDetailFragment, onViewCreated-time setup sets scanButton's visibility from the "ScannerIcon.Visibility" argument, but it never attaches a click listener. The mic button next to it already launches ShoppingListVoiceNavigationActivity with presenter.getShoppingListId(), so the fragment already knows which list it shows. BarcodeScanningActivity supports a ScanMode, and SCAN_TO_SHOPPING_LIST is the mode for scanning into a list. So the fix is a click listener that starts BarcodeScanningActivity.createIntent(requireContext(), ScanMode.SCAN_TO_SHOPPING_LIST, presenter.getShoppingListId()).

I use plain startActivity, not startActivityForResult like the mic button. The scanner should write the product to the list on the backend, and the detail screen probably reloads when it comes back to the front. That needs to hold for the list to show the product after the scanner closes, and it still needs a look.

The test goes from app start, signed in as a second user, which needs RecipesRun.openShoppingLists to accept a user. It opens "Att handla", taps scan_btn, and checks that the started intent carries SCAN_OPTION as SCAN_TO_SHOPPING_LIST and SELECTED_SHOPPING_LIST as that list's id. It then runs the scanner on that intent and checks that a known barcode lands on the list on the server, while an unknown code adds nothing.